The launcher guide screen can crash when the SIM info finishes loading, or the login callback returns, after the screen has already been torn down. The presenter then calls into a view that no longer exists. Late async results should be ignored once the view is gone, without breaking the normal flow.

In LauncherGuidePresenter, SimInfoLoader.load takes an anonymous SimInfoCallback whose onLoaded checks simInfo.hasValidSim() and reads the session from UserManager. If there is no usable token, it goes on to UserManager.login, and that LoginCallback calls view.showConfig(us) directly. Both callbacks are asynchronous. If the presenter's view field is nulled before they fire, probably on detach, the showConfig call throws a null pointer exception. A null view at the start of onLoaded would also cause trouble further down.

The fix is simple null guards. At the top of onLoaded I return early when view is null, so no session lookup or login starts for a screen that is gone. In onLogin I only guard the showConfig call, and I still assign currentConfig = us so the presenter keeps the latest session. I am not adding a cancel step to SimInfoLoader or UserManager, because those are shared singletons and cancelling would be a wider change. Tests should detach before each callback fires and check that no exception is thrown, that no view call is made, and that currentConfig is still updated after login.